The feedback screen's test only checks that the mail carries the typed text and the zipped logs. It never checks the date the user picks. A user can open the time picker, swipe the year wheel, and confirm. That chosen date should show up in the mail body, but nothing guards it. A regression where the swiped year is lost, or the time line is dropped, would go unnoticed. The test should cover this path and confirm that the mail text contains the picked year.

The current test opens the screen, writes a log file, and picks the proposal category. It types "The app froze", checks the counter reads "13/1000", submits, and inspects the chooser's mail intent for the recipient, the text and a single "log.zip" stream from the "com.ai.social.fileprovider" authority. The date flow is skipped entirely. So I extend this test rather than add a new one, and rename it to sendsAMailWithTheTextTheDateAndTheZippedLogs. The whole send path then stays covered end to end.

The tricky part is driving the year wheel. The screen's aiTimePickerView exposes yearPicker, which is a com.shawnlin.numberpicker.NumberPicker. Setting value on it probably doesn't invoke the change listener, because only user scrolling reports it. A real swipe under Robolectric would be fragile. So I set year.value to 2024 and then read the private mOnValueChangeListener field by reflection. I call onValueChange(year, 0, 2024) on it, which reports the change the way a swipe would. This keeps the test on the same code path a user takes, without depending on fling physics. It does depend on the library's field name, which I'm accepting for now, and I'll add the NumberPicker import.

The sequence is to click tvFeedbackTime to open the picker, change the year, click tvDateConfirm, then submit. The new assertion checks that EXTRA_TEXT contains "Time: 2024-". I only pin the year prefix, because the month and day come from the picker's defaults and would make the test date-sensitive. The existing assertions on text, recipient and attachment stay as they are.